The writing exercise screen in WEActivity sometimes crashes when its handler receives message 1454 or 2240 while the popup window or bottom layout is not set. That can happen when the message arrives before the popup is shown or after the views are gone. These messages should be handled without crashing, so the practice session keeps running.

Right now the handler cases for 1454 and 2240 call popupWindow.dismiss() unconditionally, and 2240 also calls bottomLayout.setVisibility(View.VISIBLE). If either field is still null when the message arrives, the app throws a NullPointerException. The popup is probably created only when the user opens it, so a message that comes in before that, or after the fields are cleared, hits a null reference. The fix is to guard each call with a null check. The rest of case 1454 should still run, especially the essayData lookup against inputTextDao.

I'm adding local guards instead of creating popupWindow eagerly, because building it early could change when and how it shows. Each guard covers only its own statement, so a missing popup doesn't stop bottomLayout from becoming visible. A test should send 1454 and 2240 to the handler while popupWindow is null and check that there is no crash. For 1454, it should also check that the saved input text is still looked up when essayData is present.